The parameter names on MyChartText and MyChartTextSegment are being settled into one vocabulary. Text content is `text`, the font ramp is `fontRamp`, and bold and similar flags are `attributes`. For styleSubstringInText the names are `text`, `substringToStyle`, `textStyle` and `substringStyle`. The forgot-login-information screen still passes the old argument names: `textStyle` for the font ramp, `props` for attributes, and the old substring-styling names. So it no longer compiles against the renamed API. Update this screen to the current names so the build succeeds. How the screen looks and behaves must not change.

ForgotLoginInformationContent calls the shared text components in four places. The screen title uses MyChartText with `textStyle = FontRamp.H1`. Two bold headings build a MyChartTextSegment with `textStyle = FontRamp.Body` and `props = listOf(MyChartTextSegmentAttribute.BOLD)`. The FAQ sentence is built with MyChartTextSegment.styleSubstringInText, using `originalText`, `targetSubstring`, `defaultSegment` and `targetSegment`, and each of those segments sets its ramp through `textStyle`. The components' parameters are being renamed, and other call sites are being moved to `text`, `fontRamp`, `overrideColor` and `link`. These call sites use named arguments, so once the old names are gone they simply stop compiling.

The fix is a pure rename at each call site: `textStyle` becomes `fontRamp` and `props` becomes `attributes`. For styleSubstringInText, `originalText` becomes `text`, `targetSubstring` becomes `substringToStyle`, `defaultSegment` becomes `textStyle` and `targetSegment` becomes `substringStyle`. I could switch to positional arguments, which would make the code less sensitive to names, but the FAQ call passes two arguments of the same MyChartTextSegment type. Swapping them by position would compile silently, so named arguments stay. I also considered keeping deprecated aliases on the components, but the sibling call sites are being migrated outright, so matching them is more consistent.

The catch is that `textStyle` still exists on styleSubstringInText, but it now means the default segment, not a font ramp. I have to map each name carefully instead of doing a blind search-and-replace of `textStyle` to `fontRamp`. On that call, `textStyle` must receive the Subtle segment and `substringStyle` the Link segment. Otherwise the rest of the sentence would take the link styling and the FAQ link would lose it, and the compiler would not catch it because both are the same type. The values stay exactly as they are: H1, Body with BOLD, Subtle and Link, the empty placeholder text, and the existing modifiers and padding.

For testing, the main check is that the module compiles. Beyond that, a screenshot or UI test of this screen should show that the H1 title, both bold Body headings and the FAQ sentence render as before. In particular, the FAQ page substring must be the only part styled as a link, while the whole text block remains the click target. Any other users of the renamed parameters in the project still need a look.